The help screen's question-and-answer list is built on an adapter and view holder with opaque names (Qh, Th, and a view lookup called c). Other screens are moving to the standard BaseQuickAdapter and BaseViewHolder from the chad adapter library. This screen should do the same so the codebase stays consistent and readable, while its rows still show each question and answer exactly as they do now.

Right now HelpCenterFragment builds an anonymous Qh<QA, Th> over mData with layout R.layout.ij. Its convert receives a Th and calls helper.c(R.id.a5a) to get the HelpCenterView, then sets the title and content. The PatchProxy guard passes Th.class in its class array. The same pattern is being replaced across related files. MailManageAdapter goes from Qh/Th to BaseQuickAdapter/BaseViewHolder, with c becoming getView, and MailSearchActivity does the same. So I'm doing this as a type-for-type swap rather than writing a new adapter or switching to a plain RecyclerView.Adapter.

The swap has three parts. First, import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder instead of unnamed.Qh and unnamed.Th. Second, change the adapter type and the convert signature. Third, replace helper.c with helper.getView. The PatchProxy class array has to name BaseViewHolder.class or the signature check won't match the new method, and the patch id 569 stays as it is.

Behaviour shouldn't change. init() still fills mData before the adapter is built, and the row still has to hold a HelpCenterView with id a5a, or the cast fails. A check should confirm that each row shows the matching question and answer after the switch.